The shared fragment base class in com.vallanex.spby.mvp.base is named BasisFragment, which reads oddly and breaks the usual Base* naming used elsewhere. It should be BaseFragment, and every fragment that extends it should follow, so the code reads consistently and new contributors find the base class easily.

Today WaterMarkFragment, like EditFragment, PlayFragment, HomeFragment, NavFragment and the other fragments, imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment with its view-binding type, here FragmentWaterMarkBinding. The name itself is the problem: "Basis" is unclear, and BaseFragment is what anyone would look for. This is a pure rename. I rename the class and its file in mvp.base, then update the import and the extends clause in each subclass. Nothing else in these files needs to change: the @UserEvent annotation, the generic binding parameter and the members stay the same.

I won't add a deprecated BasisFragment alias. The class is internal to the app, and an alias would keep the old name alive. The risk is a missed reference, which the compiler will catch. I still need to search for string or reflective uses, for example in the code that reads @UserEvent, and for Javadoc mentions. There is no behaviour to test, so a clean build and a quick launch of a few fragments is enough.